GestureActivity is full of redundant casts: the toolbar lookup casts the result of findViewById, and every read of the action label map casts its values to String and its key array to Integer[]. They add noise, hide what the map's types really are, and get flagged by lint. Please clean them up so the screen reads plainly, without changing behaviour: same toolbar setup, same row descriptions, same picker key order and labels.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar. The row setup casts ActionLabels.getLabels().get(...) to String for the single-tap, double-tap and long-press items, and showActionPicker casts keySet().toArray(new Integer[0]) to Integer[] and each looked-up value to String. Those casts only make sense if the map is raw or untyped. findViewById is probably generic in the support library in use, so the Toolbar cast can go. For the map, the clean fix is to give getLabels() a proper generic return type of Map from Integer to String. Wrapping the casts in helpers or silencing the lint warning would just keep the untyped API. That signature change belongs in ActionLabels, which is a separate file, and it still needs a look there. Any other callers that cast the map's values should drop their casts too.

Behaviour should stay exactly the same. The keys are still taken in the map's iteration order. The null check on each value stays, so a missing label still leaves values[i] null. toArray(new Integer[0]) already returns Integer[] once the set is typed. One edge case: if anything puts a non-String value or non-Integer key into the map, the failure moves from these casts to the insertion site. With typed generics that becomes a compile error there. A test should check that the picker's keys and labels come out in map order and that each row shows its mapped label.